The singletons UserLocalDataManager and SingletonRefreshTimer each expose two ways to reach the same object: the `instance` property and a redundant `getInstance()` function. Callers mix the two. I want a single access path, used everywhere, so the code reads consistently. In findConnectedUser, the local named `preferencesCyriTra` is unclear and should get a descriptive name.

Each companion object declares `instance` as a lazy value backed by `Holder.INSTANCE`. Next to it sits `getInstance()`, annotated with `@JvmName("getInstanceFn")`, which only returns `instance`. Kotlin callers use `getInstance()`, so the codebase has two names for the same object. I'll keep the property, because it's the idiomatic Kotlin form and already holds the lazy initialization. The wrapper goes. That means every call site has to switch to `.instance`: the interactors, presenters, LoginActivity, MainActivity, and MainInteractor for the timer. Any comment that mentions `getInstance()` needs updating too. I should grep for `getInstanceFn` in case any Java code still calls it.

In findConnectedUser, the local is just a snapshot of `currentUser`. Renaming it to `cachedUser` makes its purpose plain, and the null check and return behave exactly as before. A test should confirm that repeated `instance` reads return the same object. It should also confirm that findConnectedUser still returns the cached user when one is set and otherwise falls back to the preferences.